The service manager keeps a separate, standalone menu service alongside the dinner menu service. Code that asks for the "menu service" therefore gets a different object from the delivery (dinner) menu, with its own cart and restaurants, so the two drift apart. The grocery screens look for a "meal service" that the manager does not offer at all. The role names should point at the real services: the menu service should be the dinner menu's, and the meal service the grocery menu's. That way every screen shares one cart and one set of loaded restaurants per menu.

Today ServiceManager builds its own MenuService in the constructor, keeps it in a menuService field and includes it in the list that is walked to call onServiceManagerAttached. getMenuService hands out that instance. It is a separate object from dinnerMenuService, so state put into one (cart quantities, selected restaurants) is invisible through the other. MenuService is also becoming the abstract base of the per-type menu services (dinner, grocery, pickup, lunch, dine-in), so a bare instance of it no longer makes sense as a service of its own.

I could keep a field and assign it the dinner instance, but that only adds a second name for the same object. Instead I drop the field and its construction, remove it from the attach list, and have getMenuService return dinnerMenuService, typed as DinnerMenuService. dinnerMenuService is already in the attach list, so it still hears onServiceManagerAttached, and only once. For the grocery screens I add a getter that returns groceryMenuService under the meal-service name. GroceryMenuService extends DinnerMenuService, which keeps the types straightforward. The class comment should state both aliases next to the other role names it already lists.

Callers of getMenuService now get a DinnerMenuService rather than a plain MenuService. That probably fits, since DinnerMenuService is likely a MenuService subclass, but any caller that relied on the old separate instance being empty needs a look. The Kotlin call sites that read serviceManager properties should keep resolving against these getters. A test should pin down three things: getMenuService returns the same object as getDinnerMenuService, the meal-service getter returns the same object as getGroceryMenuService, and each BaseService is attached exactly once.